In the bill record order goods list, a goods item that has no image URL keeps showing whatever picture its recycled row showed before, so it shows some other product's image. Rows with no image should show no stale picture at all.

In `BillRecordOrderGoodsAdapter.convert`, the image view `iv_wind_pic` is loaded through `CommonBindingAdapters.loadImage` only when `item.imageUrl` is non-null. Otherwise nothing happens. Since `BaseQuickAdapter` recycles view holders, the view keeps the bitmap from the last item bound to it. Any load still in flight for that view can also finish later and write the old item's image into the row. The comment says this plainly: the view keeps what it already shows.

I will add an else branch that calls `Glide.with(view).clear(view)`. Calling `setImageDrawable(null)` would blank the view, but it would not cancel a pending Glide request, and that request could still overwrite the row. Clearing through Glide does both. I assume `loadImage` uses Glide, which is worth checking. I will update the comment to match. An empty-string URL still goes down the load path, and that is a separate question. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the view has no drawable left.